Several Issue 15 circle tests do not check what they should. The member search test can fail at random, because the saved search history loads when the screen opens and can come back after the results. One test covers two journeys, the rewarded circles under Mine and my invitation records, so a failure in one hides the other. The My Circles test only taps a card. It never uses the sort menu's "我创建的" filter, which should leave only the circle I created. Each journey should have its own reliable, focused check.

In the member search test, the screen is opened from the member list. The test then fires IME_ACTION_SEARCH on the empty input and expects the "搜索内容不能为空" toast. Next it types "老", fires the search action again and waits for "老周" to appear without "Mia". When the screen opens, it reads the search history from Room off the main thread, and that answer puts the history list back into rv_search. If the answer lands after the typed search, it can cover the results, so the test passes or fails depending on timing.

My fix is to take the history adapter, a BaseQuickAdapter, and keep a reference to its initial data list. I then pump the main looper with app.waitUntil until the adapter's data is a different object, or until 3000 ms pass. Comparing identity is better than comparing size, because the saved history may well be empty, and an empty answer would look just like the starting state. The deadline keeps the test from hanging if the history never changes the list. Once the history has settled, I drop the second editor action after type(). My guess is that typing already runs the search and a second trigger adds nothing. I still need to confirm this in the activity before relying on it, and waitText for "老周" will show whether the results appear.

The rewards test, j85j86RewardCirclesFromMineAndMyInvitationRecords, checks two screens in one method. I'm moving the shared setup into a private prizeInvited() helper. It calls rewardCircles(), opens mine(XIAOZHI), taps view_invate and returns the PrizeInvitedActivity once "私房菜" shows. j85 then covers the joined and unjoined lists: the three titles, a non-zero height for rv_nojoin_circle, and a tap on "私房菜" that starts InviteFriendsQRCodeActivity. j86 starts from a fresh prize screen and goes through tv_toolbar_right to the invitation records. This way neither test depends on state the other left behind.

In the My Circles test, tapping "投资笔记" and expecting circleId 3 only shows that a card opens a detail screen. I want it to cover the filter as well. The test will tap iv_sort, choose "我创建的" and wait until the HomeMyCircleAdapter behind rv_base holds exactly one item. The titles should then be just "摄影爱好者", since that is the only circle XIAOZHI created out of the three listed. Tapping that card should open CircleDetailsActivity with circleId 2. Waiting on the adapter's size is more reliable than waiting for text to disappear, because the filtered list probably comes back from the backend asynchronously.

Alongside this, the admin tests get a check that JoinCircleCheckActivity opened without a circleId shows "入圈审核页面未传circleId字段". Taken together, the tests should pin down four things: the history load has settled before anything is typed, the search results survive it, each rewards journey stands alone, and "我创建的" narrows the list to the one created circle and opens the right detail page.